The program screen's content lambda calls the wrong widgets. The labelled coloured button, the three grouped blocks (the program header block, each day's block and the trailing block) and the hint under the icon go to helpers whose parameter lists do not fit the arguments passed. The click handler is also cast to a plain Kotlin function type that the button helper does not accept. As a result the screen does not build, or shows the wrong components. Each call should go to the widget that matches its arguments, so the screen builds and renders as intended.

In ScreenContentLambda the branches build their UI through IronWidgets. The button branch remembers a ClickHandler in the composer, reads it back, casts it to () -> Unit and passes it to IronWidgets.ActionButton. It passes label, color, flag and the action among 12 positional arguments, then the composer and the masks 1572864, 0 and 6846. The program branch calls IronWidgets.Section three times. The first and last calls pass four leading nulls or zero and a composable lambda built with Y.f_2.b, with masks 24576 and 15. The per-day call passes title, note, 0L, header and a DayContent lambda, with masks 27648 and 4. The last branch calls IronWidgets.Hint with one of two strings chosen by flag, then 0L, the composer, 0 and 2.

I think the cause is that these calls point at the wrong helpers. The argument shapes, and especially the trailing changed and default bitmasks, were worked out for particular composables. The masks only mean something for the function whose parameter list they describe. A slot-lambda call with four optional leading parameters fits a titled row helper, not whatever Section is. A 12-argument call with a label, a colour, a boolean and an onClick fits the card helper. The hint text call fits a subtitle text helper. So I retarget the calls to IronWidgets.SectionCard, IronWidgets.TitledTextRow and IronWidgets.SubtitleText, and keep every argument and mask exactly as it is.

The cast needs the same care. SectionCard probably takes its click callback as the function-interface type N4.a_2, whose name is unclear, and not as a Kotlin () -> Unit. Casting to the lambda type would fail at compile time or at the call site. I cast to N4.a_2 instead. I still need to check that ClickHandler implements that type, since the cast is unchecked and would throw at runtime otherwise. Another option is to wrap the handler in a lambda or to adapt the parameters to the old helpers. But that would mean changing the masks by hand, which is where mistakes creep in. Matching the callee to the existing call is the smaller and more predictable fix.

Nothing else should need to change in this file. The composer.q(false) calls that close the groups stay where they are, and that includes the one after the days loop, which runs even when days is empty. The flag-based choice of hint text is untouched. I should confirm that the three target helpers exist in IronWidgets with the parameter counts these calls assume. If Section, ActionButton or Hint become unused, they can be looked at separately.

A test should render each branch and check a few things. The button branch shows the label in the given colour, and tapping it fires ClickHandler with index 2. The program branch shows the header block, one block per day with its title and note, and the trailing block, including when there are no days. The hint shows the correct one of the two texts for flag set and not set.